The search dialog opened from a hymn book's list does not reliably offer the same hymns that the list itself shows. Some hymns may be missing, show up more than once, or carry a different title. Search in every book on the home screen should hold each hymn in that book's list exactly once, with the same title the list shows, so users can find every hymn they can browse to.

Each home row opens a book that lists hymns in a ListView. For the tunes row that view is songList, and its items are Music objects whose title is what the user reads. The other rows use list_view with plain strings. The search dialog builds its own list of titles, probably from a separate source, so it can drift from what the book shows. The fix has to make search draw from the same items the book lists, which probably means changes in the search and book code outside this test. Blank strings only pad the end of some lists and name no hymn, so they should not count as a mismatch.

The test should walk every row up to Screens.BOOKS and collect the titles the list displays. It should then open search from that book and read the titles in the search ListView. It drops empty entries from both, sorts both, and asserts the two lists are equal, naming the row in the message. Because it compares sorted lists, order is ignored but duplicates and missing or renamed titles are caught.